In the contacts list, a contact that should fall back to the default profile picture can sometimes show another contact's portrait instead, probably after its row is recycled while scrolling. Every contact without a usable portrait should reliably show the default image.

In ContactsAdapter, two places bind a user row with the same if/else. One branch asks Glide to load userInfo.getPortraits() into userHolder.portraitImage. The else branch only sets the default_profile background. It never touches the image drawable or any Glide request already aimed at that view. With RecyclerView reuse, a holder that last showed someone's portrait probably keeps that foreground image, or gets it when an earlier request finishes. The new contact then shows a stale face on top of the default background. I still need to check the exact condition that chooses the branch.

I'll make the else branch also run a Glide load of getPortraits() into the same view. Starting a new request for the target cancels the old one and replaces the image, so the default background can show through. I could clear the view with Glide's clear or setImageDrawable(null), but reusing the same Glide chain as the first branch keeps both branches consistent. Loading a null or unusable value should leave the view empty rather than throw, but that needs a check. Both binding sites need this. A test should scroll a list that mixes contacts with and without portraits, and confirm recycled rows without a portrait show only the default image.